The pull-to-refresh header and footer (LoadingLayout) are confusing to wire into the new pull list and the article reader. The layout has a setOnRefreshListener that fires when the layout is pulled fully open, which collides with the list's own refresh-on-release listener. Its night switch doesn't match the list's setNightStyle. Its title and timestamp fields look like strings rather than views. I want clear names: setLoadListener, setNightStyle, titleView and timeView.

Right now LoadingLayout exposes public MyTextView fields called title and timestamp, a setOnRefreshListener(LoadingCallback) and a setNightMode(boolean). The callback it stores is a LoadingCallback whose single method is onFullyOpened. So "refresh" describes the wrong moment: the layout reports being opened fully, not a release. The new PullToRefreshListView already has its own setOnRefreshListener taking an OnRefreshListener, which fires on release. Two methods with the same name doing different things on objects that sit side by side invite wiring the wrong one. I'll rename the layout's method to setLoadListener so it matches its load-listener role. I'll rename setNightMode to setNightStyle, because PullToRefreshListView.setNightStyle forwards to header.setNightStyle and footer.setNightStyle. The fields become titleView and timeView, so reader code like headerLoadingLayout.titleView.setText reads as a view. Keeping the old names beside the new ones as aliases would leave the ambiguity in place, so I'm renaming outright.

The bodies stay as they are. The constructor still looks up IdRes.title and IdRes.timestamp, and setNightStyle still sets the container background. The mode comment that names setNightMode has to follow the rename. Every caller of the old names, in EntryActivity, NextPageLoader wiring and anywhere else, still needs a look. A test should pin the header's titleView text to "上一篇:" plus the previous title, and to "当前已经是第一篇" on the first article. It should also check that driving the footer's pullProgress to 0 advances currentIndex through the load listener.